The ad listener wrappers and callback names are being renamed across the ad core: the native ad listener base class and the config listener callbacks now use clearer names. The Baidu feed loader still refers to the old wrapper class, so it must be updated to compile against the renamed listener.

In BaiduFeedAd2, when nativeAdData is non-null, the loader attaches an anonymous subclass of AbstractNativeAdListenerImpl, built from adListener and null. It overrides onAdShowed and calls super.onAdShowed() first. That base class is being renamed to AdListenerProxy in the listener package, as part of a wider rename. Elsewhere, AdConfigListener's onError and onSuccess become onConfigFailed and onConfigLoaded. Once the old class name is gone, this file will not compile.

The fix is to swap the import and the superclass in the anonymous subclass. The constructor arguments and the onAdShowed override stay as they are. This assumes AdListenerProxy keeps the same (listener, second argument) constructor and the same overridable callbacks. I still need to check that in the renamed class, and probably look for other loaders that subclass the old name. The behavior to pin down in a test is that onAdShowed still reaches the wrapped adListener after the rename.